The home screen's sun-and-moon card test opens the home activity, waits for the moon phase text to match the day's forecast, and then ends. Background work started by the home screen (scheduled through WorkManager) is not contained within the test. It may still be queued or running when the test finishes, which can leak state into later tests or make the suite flaky. The test should run that background work to completion inside its own scope and clean it up afterwards, even when an assertion fails, so each test starts from a clean state.

Right now homeSunAndMoonCardShowsTheDaysMoonPhase places the device in Tokyo and opens WFHomeActivity with the splash turned off. It finds the card recycler under MainFragment, scrolls to the item whose type is 5, and forces a layout so the view holder exists. It then waits until tv_moon_phase shows the description for the first daily forecast's moon phase. Nothing in the test deals with the WorkManager jobs the home screen enqueues. Those jobs are probably left pending or still running when the method returns, so their side effects can reach whatever test runs next.

I'll wrap the body in a WorkManagerTestSupport created from the application before the activity opens. That way any work the home enqueues lands in a test-controlled WorkManager. After the await succeeds, I call work.settle() so the queued work actually runs and finishes within this test. A finally block calls work.close(), so teardown happens even if the await times out or a lookup throws. I add a short comment noting that the home's background work runs, and ends, within this test.

I could skip settling and only close, but then the work would never run. This test should exercise the real home flow, including whatever it schedules. Settling inside the try, after the assertion, keeps the assertion focused on the UI. Any failure in the background work still surfaces in this test rather than in an unrelated later one.

I still need to check that WorkManagerTestSupport's constructor initializes WorkManager before WFHomeActivity first calls getInstance. If the activity reaches WorkManager first, the test setup would be skipped. Other tests in this class that open the home may need the same treatment, and I should look at them. The behaviour to pin down stays the same: the moon phase text matches the fetched forecast. In addition, no work from this test outlives it.